Ad handling has gaps the tests do not cover. A failed ad show is not retried with a fresh ad, and a banner may reload after its screen is gone. Scheduled retries also run on the main thread in tests, which is not what the real scheduler does. Tests should cover these cases and run retries the way the app does.

Today the shared test base resets `MobileAds.loadsFail` after each test and clears the `TaskScheduler` queue. `runRetry` takes the task scheduled for 30 s and calls `run()` on the test thread, which is the main looper thread. The real scheduler runs those tasks off the main thread. So any code that needs to post back to the main thread, or that checks which thread it is on, behaves differently in tests. The fake `MobileAds` now probably gets a `showsFail` switch so the failed-show path can be exercised, and that switch needs resetting in `@After` too, or one test's failure mode leaks into the next.

I am adding a small `offMainThread` helper. It starts a plain thread, joins it, and turns an interruption into an `AssertionError`. `runRetry` then uses it and idles the looper afterwards. I could have used the scheduler's own executor, but a join keeps each test deterministic. `AppTest` uses the same helper for its 10 s check. The tests should pin three things. A failed app-open show drops the ad and the retry loads a new one. A destroyed `ReadActivity` gets no banner reload. Interstitials are shown on a real `Activity` rather than null.